On a device with location permission granted but no cached last location, the Qibla screen only says to turn on GPS and never shows the bearing or the distance to the Kaaba. It should show them once a location fix arrives, without the user having to leave and reopen the screen.

Right now showQibla calls locationOrExplain, which returns the last known location or null. On null it writes a reason into qiblaAngleText and returns. When GPS is on but nothing is cached yet, which is common on a fresh boot, the screen stays on that message. The helper has to take a callback, tied to a LifecycleOwner, so it can ask an enabled provider for one update and pass the fix on when it comes. I'll move the bearing and distance code into that callback. The calendar's showTimes uses the same helper, so it changes the same way.

I'm passing viewLifecycleOwner and not the fragment itself. The callback writes to view-bound TextViews, so updates should be removed when the view is destroyed. Otherwise a late fix could touch a dead view or leak the listener. bearing is still set inside the callback, so the sensor code sees the new value once it arrives. A test should cover three cases. With no permission, the text asks for permission. With a cached location, the bearing and distance appear at once. With permission and no cached location, the text shows the waiting message and then updates when a fix is delivered.